Saving the buffer-return settings breaks when any field contains an apostrophe or a backslash, such as a connection or database name with a quote, or a Windows-style path. The statement fails or stores a mangled value. Looking up a setting by a key with those characters fails the same way. Users should be able to save any text in these ten fields and read it back unchanged. A key lookup should match exactly, whatever characters the key holds. Existing saved values and the behaviour for ordinary text should stay as they are.

Right now `insert()` builds its SQL by string concatenation. When `insertSts` is true it writes an Insert with each of the ten fields (MBIP, MBDB, MBINTCID, SAIIP, SAIDB, SAIPORETCID, WMSSAIOUTCID, WMSMBINTCID, WMSMBPICKVT, WMSMBPUTVT) between single quotes. Otherwise it writes an Update that sets the same ten columns, also quoted, and restricts it with `where _KEY_ = id`. The lookup method does the same with `Key1`. When `Key1` is empty it selects everything. Otherwise it compares `_KEY_` to `'Key1'`. No field value is altered before it goes into the string. So an apostrophe inside a value closes the literal early, and the statement either fails to parse or ends up meaning something else. A trailing backslash can also consume the closing quote, probably because the database treats backslash as an escape character inside literals.

The tidiest fix would be parameterised statements. However, the `db` object is only used here through `execute(String)` and `executeQuery(String)`. Moving to placeholders would mean checking and maybe extending that wrapper, which is more than this class should take on. Instead I'll add one small private static helper in this class. It doubles each backslash, then turns each single quote into two, and I'll wrap every quoted value with it. The order does not matter: neither replacement adds the character the other one looks for, so the helper only ever works on characters that were in the original value.

Nulls deserve a thought. Concatenating a null field today produces the text `null` inside the quotes. I'll have the helper return null for null input, so that result stays the same and I don't change behaviour beyond the quoting problem. The empty-key branch of the lookup has no quoted value, so it stays as it is. In the Update, `id` is concatenated without quotes. That goes beyond quoting text values, and I'll leave it alone here, though its type is probably worth a look later. Values that contain neither character pass through the helper unchanged, so rows saved earlier and ordinary input behave as before.

Nothing outside this class needs to change. The helper is private, and the method signatures stay the same. Other classes that implement `dataset` probably build their SQL the same way and have the same weakness. They should get a look, but that is separate work.

A test should save every field with text that contains an apostrophe, a backslash, a trailing backslash, and both together. It should run through the insert path and then the update path, read the row back, and check each value matches exactly. It should also look up by a key that contains an apostrophe and confirm the right row comes back without an error. Finally, it should check that an empty key still returns the first row of the unfiltered select.